When a user picks a video from the album, the result comes back under the same request code as an image pick. The chat screen therefore cannot tell a chosen video from chosen photos in onActivityResult, so it cannot send videos as videos. Video picks need their own result code that callers can match on.

Today PhotoSelector opens the album with forResult(PictureConfig.CHOOSE_REQUEST) whether video is true or false. The video flag only changes the mime type (PictureMimeType.ofVideo() against ofImage()). The activity gets one request code for both. To split them it would have to inspect each LocalMedia's type after obtainMultipleResult. That is clumsy, and it breaks down when nothing is selected. The cleanest fix is to answer video album picks under a distinct request code. I'll expose it as a public constant on a companion object so the chat activity can refer to it by name. I'm using 166, a value I'm choosing. I still need to check that it doesn't collide with PictureConfig's codes or with other request codes in that activity.

The camera branch keeps PictureConfig.REQUEST_CAMERA. Image album picks keep CHOOSE_REQUEST, so existing callers still work. The class doc needs a note about the new code. The chat screen's onActivityResult probably has to handle VIDEO_REQUEST separately. A test should check that video=true with camera=false requests VIDEO_REQUEST, and that images still use CHOOSE_REQUEST.